Several methods in the event-spawning code declare local variables that are never read. Each coin-spawning branch builds a fixed rectangle that goes unused, and the goal-reaching method fetches the level logic into a local it never touches. The same dead locals show up in the level logic, the game view, the tile map and the sprite class. They raise compiler and IDE warnings, allocate objects for nothing on every coin spawn, and mislead readers into thinking a hard-coded area matters. These should go, with behaviour left exactly as it is.

In EventSpawner, each coin branch (the first branch and those for trapType 602 through 606) follows the same steps. It builds a FrameSet of two entries from one of the animatedC assets and one of the animatedG assets, then calls BlockAssets.spawnTimedSprite. Each branch also constructs a Rect2 with the fixed values -100, -100, 340, 260, stored as area, area2 and so on up to area6. None of these is ever passed anywhere. The rectangle the spawned sprite actually receives is built inline as a 10-pixel band from y - 5 to y + 5 across LevelLogic.world.viewWidth, as the existing comment says. In reachGoal, `LevelLogic level = GameView.logic` sits inside the `goal.spawnIndex != 65` branch and is never read.

These look like leftovers from when the area was a fixed box, or from inlining a value without deleting the local. They cost little, but the fixed rectangle is actively misleading: someone reading the 603 branch could believe the sprite is confined to that box. The other files have the same pattern. LevelLogic has aliases tm, and w and h, one of which is never used, plus an unused `state`. GameView has an unused bgHeight in three drawing paths and a pointer id in three touch loops. TileMap has preScrollX, and Sprite copies velocity into a local before writing through both the field and the local. I will clean those up alongside this file so the warning cleanup is consistent.

I am deleting the locals outright rather than passing the fixed Rect2 into spawnTimedSprite or pulling it into a shared constant. Using it would change where coins live, and keeping it as a constant would keep dead data around. Where a local aliases a field and is actually used, as in LevelLogic's scroll code and Sprite's constructors, I will write through the field directly: `tileMap.scrollBy(speed, sl.viewWidth)` and `tileMap.scrollBy(speed, world.viewWidth)` in the two scroll paths, and `this.velocity.size = 0` in both Sprite constructors. That produces the same writes without the extra name.

The only behavioural risk is a side effect in a removed initializer. Reading fields such as GameView.logic, sl.state or sl.viewHeight has none. event.getPointerId and Bitmap.getHeight are plain getters, and probably have none either. The Rect2 constructor most likely only stores its four arguments, but I should check it quickly to confirm it does not register itself anywhere. The frames, the spawn coordinates, coinOffsetY, coinVelocityY, coinFrame and coinFrameStart all stay untouched, as do the music, sound and gameState 217 steps in reachGoal.

There is little new to assert in a test, because nothing observable should change. The check I care about is that spawning each coin type from 602 to 606, plus the first branch, still produces a timed sprite with the same frame set and a y - 5 to y + 5 band spanning the view width. Reaching a goal whose spawnIndex is not 65 should still stop music, play effect 306 and set gameState to 217. A clean build with the unused-variable warnings gone for these locals confirms the rest.